The giveaway UI tests cover two things poorly. Nothing checks that a running giveaway's time left appears, either in the giveaway list or on its details page opened from a link. Nothing checks that an entry option a customer has already entered up to its limit becomes unavailable when the entry options are opened again. Both are things customers rely on: knowing how long a giveaway still runs, and not being offered an option they can no longer buy. We want tests that fail if either of these breaks.

Today, detailsFromALink waits only for the giveaway's name and the enter button. The list path is covered only up to navigation. The driverGiveaway helper creates a giveaway that runs five days. The purchase test stops after checking the entry count and the remaining yards. It never goes back to the entry options to see how the option is presented afterwards.

The awkward part of checking time left is that the value is computed from the clock. A few seconds after the giveaway is added, it probably renders as something like "4D 23H …", so an exact string match would be brittle. It could also read as five days if the formatting rounds up. So I'm writing one shared matcher, a property on the test class. It accepts either a node whose text contains "4D 23H" or a node whose text equals R.string.GiveawayList_TimeLeft formatted with "5D". I use it both in a new list test, reached through the feed, the giveaways filter and the active-giveaways button, and in an extra waitFor in detailsFromALink. Pinning minutes would invite flakiness, and the matcher deliberately doesn't. I'm assuming both screens share that format. If the details screen doesn't use that string, the "4D 23H" substring branch still carries it.

For the limit, I add an option with a limit of 1 and a price of 100 to a signed-in account with 300 yards. The test opens the entries, pays, and waits for the success title. Because the screen was opened from a link, there's no list to return to. The first back press dismisses the confirmation, so I wait until the title disappears. The second back press returns from the entry options to the details. I dispatch these through onBackPressedDispatcher via scenario.onActivity rather than relying on a UI back button. Then I reopen the entry options.

The assertion needs care. A disabled option still shows its text, so checking for absence of "One entry" would be wrong. Instead I assert that zero nodes both have that text and have a click action. That expresses "drawn faded, takes no taps" in semantics terms. It does assume the app drops the click action on disabled options rather than keeping a no-op handler, which is worth confirming in the options composable.